Call sites in the stores list screen, and in other screens, use Java-style helper calls: a dismiss-listener setter on the no-network sheet and a static-style translation helper on the close-search button. They should use idiomatic Kotlin property and extension-receiver forms instead, matching how the shared helpers are now exposed, so the app keeps compiling and behaves the same.

In CPStoresListActivity the no-network sheet clears `noNetworkDialog` on dismiss through a `setOnDismissListener { }` lambda. The close-search button is translated by passing `binding.closeSearch` into a top-level `setSimpleTranslation(view, key)` call. The shared API these rely on is probably moving to Kotlin idioms. The dismiss hook becomes an `onDismissListener` property typed as `Runnable`, and the translation helper becomes an extension on the view. The other screens are being converted the same way: `underline`, `asCurrencyWithSeparatorDashed`, `lightStatusBarText`.

So I assign `onDismissListener = Runnable { noNetworkDialog = null }` rather than keeping a setter-style call. I call `binding.closeSearch.setSimpleTranslation("S62_CloseKeyboard")`. The behavior must not change. Dismissing still nulls the field, so configure() can show the sheet again while the non-null check still blocks duplicates. The translation still happens only under `BrandingUtil.isWeblateScreen`. A test should pin that after dismissal the sheet can reappear, and that the close button shows the S62 key on branded screens.